This game class has collected clutter that makes the puyo logic hard to read: casts that look unnecessary, locals that are assigned but never read, one-off constants standing in for plain literals or array sizes, and duplicate copies of a value in the score drawing routine. Anyone reading the move, rotate and score code has to work out which values actually matter. Please tidy these spots so that only meaningful code remains. Gameplay, collision checks, palette handling and score rendering must behave exactly as they do now.

I am reading through the piece-handling parts of telvelia_2 and several small things get in the way. In the four left and right move branches, nKai is set to 0 and bumped when nNowPuyo[1][2] is occupied, with a comment about the axis being below. As far as I can tell it is never read afterwards. Only nPluse feeds the wall checks against 0 and 6. The same goes for nFException in the chain-labelling section, which is set to null and apparently never used. Elsewhere nTb is fixed at 1 and only used as nY+nTb. nKaX is fixed at 2 and bounds a loop over nX1List, which is allocated as new int[2][2]. In drawscore, nS is copied into nS2 and again into nS3, and then only nS3 is divided down.

None of this changes behaviour. The problem is readability. A reader sees nKai being computed in four places and reasonably assumes some collision rule depends on the axis puyo, but none does. For nTb and nKaX the reader has to look back to see that they are really a literal 1 and the length of nX1List.

My approach is to delete the dead locals outright and fold the one-use constants into their uses. The drop check becomes nY+1 >= 14 and nPuyo[nX][nY+1]. The overlap loop runs to nX1List.length instead of a separate 2. That ties the bound to the array it indexes, so the loop stays in range even if the allocation changes. One alternative is to give nTb a descriptive name and keep it. I prefer the literal here, because the nearby comment already explains the one-row-below check, and a named constant of 1 adds nothing. In drawscore I build s from nS first and then divide the parameter itself inside the loop. That is safe because s.length() is already fixed before the loop starts.

The casts need a closer look. ((PalettedImage)imgBG[x]).setPalette(pal) only compiles without the cast if imgBG is already declared with a type that has setPalette, probably PalettedImage[]. Likewise, dropping (byte) on the nSet values assigned into nNowPuyo only compiles if nSet is already a byte array, which is probably the case given the casts are otherwise pointless. I still need to confirm both declarations before removing anything. If either is wider, the compiler will tell me at once, and then the cast has to stay. I must not change the declaration just to make the cleanup fit.

On edge cases: drawscore with a zero score gives s as "0", draws one digit and divides nS to 0, exactly as before. A negative score makes s longer by the minus sign, and the digit arithmetic on a negative remainder behaves the same as it did through nS3. The loop count and the index arithmetic are unchanged, so whatever it drew before, it draws now. The drop check at nY+1 >= 14 keeps the same bound as before, so the bottom row still counts as landed. The overlap loop still visits exactly two entries.

Nothing outside this file should need to change, since every affected name is local. Verification is mostly a matter of compiling cleanly and confirming identical behaviour. A test should pin down that scores like 0, single digits and multi-digit values render the same digit cells. It should also check that side moves next to either wall, with a satellite puyo on that side, are still refused. A pair landing on the bottom row or on an occupied cell should still stop, and the overlap undo should still trigger when either puyo of the pair would collide.